The entity used for provinces, cities and areas is called `Credentials`, even though every spinner, adapter and listener treats it as a region with a code, id and name. The name misleads readers. The type should be named for what it actually represents, with no change in behaviour.

In this listener, when a city is picked, `onItemSelected` casts `activity.cities.get(position)` to `Credentials` and reads its `code`. It then sets `cityIndex` to the position, resets `areaIndex` to 0 and calls `PublishSendActivity.loadAreas`. The same entity is filled from JSON in `CityAreaListResponse`, which sets `code`, `id` and `name`, and it is displayed by `RegionAdapter`. Nothing about it is a credential, so the name `Credentials` is the problem.

I am renaming the class to `Region` rather than adding a new type alongside it. A second type would leave two names for one concept, and any cast that was missed would fail at runtime. The class still declares `username` and `password` fields; whether those are used anywhere still needs checking, and I am leaving them alone for now. Every import and cast has to move together: the publish and registration listeners, the update-info listeners, the handler callback, the adapter, the response parser and `PublishJobsTest`. Because the class is `Serializable`, any stored or passed instances probably need checking too. The test's `selected` helper should still read the spinner item's `name`.